The linkage add/edit screen calls converter and view-model methods by names that no longer match their current definitions (the scene and device merge helpers on BeanConverter, and the linkage delete on the view model). The screen should call the current names so the project compiles again and the task-editing and delete flows keep working as before.

Today AddOrEditLinkageActivity calls BeanConverter.mergeSceneTask and BeanConverter.mergeDeviceTask when a scene or device task row is tapped. Each merges the stored linkage task into a scene or device bean before opening SetActionActivity with type 3 or 2. It also calls viewModel.deleteLinkage from the confirm dialog's negative listener. These names are being brought in line with the rest of the project: the converter becomes taskToSceneItem and taskToDevice, and the view-model method becomes removeLinkage. The sibling scene screen moves the same way to sceneDeviceToDevice, devicesToSceneDevices and deviceToSceneDevice. So this file only needs the call sites switched. The arguments, the null checks with their error toasts, and the SetActionActivity arguments stay exactly as they are.

I am not adding deprecated aliases under the old names. Every caller is being updated together, and two names for one converter would invite drift. Other callers of BeanConverter and of the linkage view model still need a look for leftover old names. A test should pin down two things: tapping a task row still opens SetActionActivity with the merged bean and type, and confirming the dialog still deletes the current linkageItem.